The member-count field on the family and faction entities is misspelled as "onlen", and the same typo spreads into the character screen that shows the "(online/total)" counts. The parameter name "onlineRoleID" in addMember is also misleading, since any member can be added, not only online ones. Loop variables named "crad" add more noise. The spelling should be corrected everywhere so the code reads clearly and the next person searching for "online" finds it. What players see on screen must not change.

FamilyCard and FactionCard each keep a public onlenMemberCount. addMember increments it when gameOnline is above zero. The update path resets it and recounts over memberList. delMember decrements it when the removed card was online, and clearMember zeroes it. InnerCharFragment reads the field in four places: the refresh callback for both family and faction, the faction section, and the family section. Each builds "(" + count + "/" + memberList.size() + ")". The only problem is naming. The logic is fine, so I'm renaming and not restructuring.

I'll rename the field to onlineMemberCount in both entities and their doc comments, and update every read in InnerCharFragment. Because the field is public, the compiler will flag any reader I miss, so a full build is the real check. There is one caution. The field carries @Column, so the persistence layer probably derives a column name from it. Existing stored rows or schema may need a look to make sure nothing depends on the old name. While I'm in these classes, I'll rename addMember's onlineRoleID to roleID, since it is assigned to ullRoleID for every member whatever its online state. I'll rename crad to card in the loops. I'll also drop the redundant (byte[]) cast on cursor.getBlob. None of these change behaviour.

A test should pin the unchanged semantics. Adding members with gameOnline of 0, negative, and positive should count only the positive ones. Deleting an online member should decrement the count, clearMember should reset it to zero, and the displayed string should still read "(online/total)".